The goods API builders have the names buildGoodsList1Api and buildGoodsList2Api. These numbered names hide what each call does. One runs a paged search with filter words. The other fetches goods by a list of ids. The calls should have names that describe their purpose, so the two-step loading in the goods list screens is easy to follow.

The goods list screens load data in two steps. First, buildGoodsList1Api(page, words0) takes a page index and the GoodsWords filter and returns ListGoodsKey items. Then the goodsId of each item is collected, and buildGoodsList2Api(goodsIds, false, getWords()) posts that id list to the goodsList endpoint to get full Goods objects. The "1" and "2" suffixes only give the order. They say nothing about what each call does, which makes the callers hard to read.

I am renaming them buildGoodsSearchApi and buildGoodsListByIdsApi. The signatures and bodies stay the same, so this is a rename only and behaviour should not change. I prefer a rename over adding wrapper methods, because wrappers would leave both names alive. Every caller has to change with it: this fragment, GoodsNewFragment, and any other place that calls the old names still needs a project-wide search. The check is simply that the project compiles and the list screens load goods as before.